The grid in TestAllACActivity sets up its layout manager with a downcast to LinearLayoutManager and a bare orientation value of 1. This is hard to read and fragile. It should use the grid manager's own type and the named vertical constant, and the grid must still show two vertical columns.

Right now onCreate builds a GridLayoutManager with a span count of 2, but it stores it in a RecyclerView.LayoutManager variable. It then casts back to LinearLayoutManager to call setOrientation(1). The cast happens to work because GridLayoutManager extends LinearLayoutManager, but it hides intent, and the literal 1 only means vertical by convention. I will declare the variable as GridLayoutManager so setOrientation can be called directly, and pass RecyclerView.VERTICAL. Once nothing else in the file uses it, the LinearLayoutManager import can go. The related activities get the same treatment, replacing literal orientations, window flags and menu ids with named constants.

Behaviour should stay the same: two columns, vertical scrolling, fixed size and DefaultItemAnimator, all set exactly as before. GridLayoutManager's two-argument constructor is probably already vertical by default, so the explicit call may be redundant, but keeping it makes the intent clear. A quick check should confirm that the recycler_testapp list still shows two columns and scrolls vertically.